While building the course-package rows in the add/edit organisation course screen, the lookup for the divider view casts the result of findViewById to View, which it already is. This trips redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the loop over dataList, each package gets an inflated item_course_pack_list row, and its child views are looked up with findViewById. For vDivide the result is cast to View. findViewById already returns a View, so the cast does nothing except draw a redundant-cast warning. The EditText and TextView lookups next to it, such as et_course_name and tvSelectParams, do need their casts, because those variables are declared as subclasses.

My fix is to drop only the View cast and leave the subclass casts alone. Rewriting every lookup with generic findViewById would depend on the compile SDK level and would widen a cleanup meant to change nothing. Behaviour stays identical, so no test is needed beyond the screen still building and showing the package rows. Other files are being tidied the same way, and I will check that each change is purely cosmetic.